In LateStatusLabelFieldMembersInjector, the Provider<ClientConfiguration> field and its parameters are named helperProvider, which misleads anyone reading the injector. Names should say it supplies the client configuration, matching the other injectors being tidied, so the wiring reads correctly at a glance.

LateStatusLabelFieldMembersInjector holds a Provider<ClientConfiguration> named helperProvider. The constructor and the static create factory take it under that name. injectMembers calls helperProvider.get() and passes the result to injectStatusCalculator. Nothing about it is a "helper": the type is ClientConfiguration, and the class comment says the statusCalculator field gets a ClientConfiguration. The name is simply misleading. Several sibling injectors have the same kind of mismatch, such as notifierProvider, statusProvider and labelProvider, and they are being renamed to match their provided types in the same pass.

I'll rename the field, the constructor parameter and the create parameter to configProvider, and update the get() call in injectMembers. Keeping it a pure rename means injectStatusCalculator, the public signatures and the behaviour stay as they are. Callers pass the provider by position, so no call sites need edits. I could also rename statusCalculator to match its type, but that field is named by what it's used for and lives on LateStatusLabelField, so that would be a wider change. The only test worth keeping is one confirming injectMembers still sets statusCalculator to the provider's value.